On the video crop screen, the crop frame does not line up with the video when the video is not centred in its container. Its right and bottom limits mirror the video's left and top. The frame should always sit exactly within the video's drawn area.

The layout listener sets `MyCutView`'s right value g to `videoView.getRight() - getWidth()` and its bottom value i to `getBottom() - getHeight()`. Those are just the left and top again. `b()` treats them as margins and builds the area as `getWidth() - g` and `getHeight() - i`. So the right and bottom margins always copy the left and top offsets. That is only correct when the video sits symmetrically in a cut view the size of its parent. Any off-centre layout, such as a video pinned near the top, gives a wrong area.

One option is to compute the true margins from the parent size. I would rather pass the video's actual edges: `getRight()` and `getBottom()`. Then `b()` takes them as they are, with `area.set(f, h, g, i)`, and no longer depends on the cut view's own width and height. The class comment has to say edges instead of margins.

The existing guard still handles a zero-size video: an empty or inverted area clears the frame. I still need to check whether anything else writes g and i as margins.

A test should lay out the crop activity and assert that the frame lies inside the `videoView` bounds, including when the video is not centred.